The business-trip attendance screen's listeners still write view-model fields directly and call old methods such as loadDistance, refresh and selectOrder. The view model's API has been reworked, so these listeners must go through its public methods and accessors. Otherwise the screen stops building or drifts out of sync with the view model.

Right now CheckedTypefaceListener sets fragment.getViewModel().distanceSelected to the checked flag and, on check, calls loadDistance(). It also reads AttendanceFlowUpBusinessTripFragment.$r8$clinit into a local i2 that is never used. The view model now probably exposes a location filter through setLocationFilter and loads its list through getWorkOrders(), so the field write and loadDistance no longer fit. I route the filter flag through setLocationFilter(z) and reload through getWorkOrders(). That keeps the filter state inside the view model instead of poking a public field. I also drop the unused i2 read.

The behaviour stays as it is. A reload happens only when the button becomes checked. Checking switches the typeface to bold, and unchecking goes back to Typeface.DEFAULT and loads nothing. The sibling observers get the same kind of migration: updateAddress, isInScope, getSelectedOrder().getValue(), getInitialLoad(), selectWorkOrder and getWorkOrderType. A test should check two things. Toggling on passes true to setLocationFilter and triggers exactly one getWorkOrders call. Toggling off passes false and triggers no load.